The update services call stopSelf() by hand right after queuing their network request, even though IntentService stops itself once no intents remain queued. When writing the cached response, the file stream is left open if the write throws. Both services should rely on IntentService's own lifecycle and always close the cache file.

In UpdateList, the handler builds a request and adds it to the RequestQueueSingleton, then calls stopSelf(). The comment there already says stopping doesn't cancel the queued request. IntentService stops itself once no intent is queued, so the manual call is redundant. It may also stop the service while later start intents are still pending, which IntentService normally handles on its own. I'll drop stopSelf() and reword the comment so it says IntentService stops itself and the request still broadcasts afterwards. UpdateMatch has the same pattern in two handlers, including handleFetchLive, so it gets the same treatment.

In the cache-writing path, fos.write() followed by fos.close() leaks the FileOutputStream if write throws. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, because fos is assigned to a variable that already exists outside this block, and try/finally keeps the change small. Whatever error handling surrounds this block should still get the exception. A test should check that the stream is closed when write fails, and that the response broadcasts still arrive after the service finishes handling its intent.